The TeacherCheersActivity event handler still uses the old names for the view model's UI events, such as ShowPreviewEvent, SpellCheckEvent and SendResultEvent. The TeacherCheersViewModel event types have been renamed, so the activity needs to match them again. This keeps the screen compiling and keeps the names consistent with the renaming being done in other screens.

The activity collects viewModel.uiEvent inside repeatOnStarted. It handles each TeacherCheersViewModel.UiEvent in a when block:
- the preview event goes to showPreview
- the spell-check request goes to startSpellCheck
- the spell-check state goes to applySpellCheckState
- the correction event writes into edtLoadingMsg and moves the cursor to the end
- the send result goes to onSendResult

The view model's sealed event classes are being renamed to Preview, Grammar, ButtonStatus, LoadingMessage and CallApiResult. The same renaming happens in other screens, for example the AppAlarmSetting events. The when branches here have to use the new names.

Only the type names change. The handlers and the properties they read stay the same: isShownMessage, text, status, isSpellChecked, correctedStringBuilder and result. The cursor-placement logic also stays as it is. I am not keeping aliases or wrapper types, because a straight rename keeps the mapping one-to-one.

I still need to check that every emitter in TeacherCheersViewModel uses the new names and that no other collector refers to the old ones. If the when is used as an exhaustive expression over a sealed type, a missed rename would fail to compile. A test should confirm that each event still reaches its handler, and that LoadingMessage still sets the text and puts the cursor at the end.